The searched-user list on the technician "net seen user" screen no longer builds, because the shared list-footer helper is now called in a different form. This screen should go back to working as before: one-shot search results, an empty view when nothing matches, and refreshing stopped on error.

Right now this activity calls `loadRecycFooterView` as an extension on `binding.swRefresh`, in both the success and the error callbacks. On success it passes the adapter, a null paging model because `setList` loads the whole search result at once, and an inflated `empty_rank_no_data` view. On error it passes only the adapter. The helper is probably now a plain function that takes the refresh layout as its first argument. The other callers that use it are moving to that form too, such as the black-list activity, while the service-items fragment already calls it that way, so the extension calls here stop resolving.

I am keeping this a call-site change and not adding a local extension wrapper, so every screen uses the helper the same way. The arguments stay the same and in the same order, with the refresh layout moved to the front. I still need to check that the null paging argument and the positional empty view still line up with the helper's current parameters, since the service-items caller now names the empty-view argument `noEmptyView`. A check should confirm three things: a search with no matches shows the empty view, a search with results shows no load-more footer, and the error path ends the refresh state.